GetESpotByName has casts that do nothing: the defaulting constructor casts null to String for the userId and reqCmd defaults, and buildGenericEmitter casts to ApiRawErrorEmitter and GenericErrorEmitter even though the types already match. This clutter makes the code harder to read and draws redundant-cast warnings. Please remove the unnecessary casts and keep the behaviour exactly the same.

The mask-based constructor passes values straight to the eight-argument constructor. When mask bit 64 or 128 is set, it supplies a literal null that is cast to String. In each ternary the other branch is already the String parameter, userId or reqCmd, so the conditional expression is typed String without the cast. The cast also adds nothing for overload resolution, because the delegating call has a single fixed argument shape. Bit 32, which picks ESpotVersion.V2.INSTANCE, stays as it is. In buildGenericEmitter, Objects.requireNonNull already returns the type of its argument, ApiRawErrorEmitter, so casting its result is pointless. Wrapping the new GenericApiErrorEmitter in a GenericErrorEmitter cast is only an upcast, since the method's return type already requires that type.

I am only removing the casts, not restructuring the expressions. The null check still runs before construction, so a null emitter still throws NullPointerException, as the doc comment says. The compiled behaviour should not change. A test should check that setting mask bits 64 and 128 gives a null userId and reqCmd, that bit 32 gives V2, and that a null emitter throws NullPointerException.